When a user shares a camera by entering an email in the share dialog, the success callback from the playback layer updates the activity's shared-user list, refreshes the RecyclerView, dismisses the dialog, and toggles the chat controls. That callback can arrive on a background thread, so touching views there can crash the app or leave the UI in an inconsistent state. These UI updates should reliably happen on the main thread so sharing works every time.

Right now `onVideoChanged(SettingItem)` in `ShareEmailCallback` does five things directly, in whatever thread invoked it. It adds the item to `SharedCameraActivity.getSharedUsers(...)`, calls `Utils.MyNotifyDataSetChanged` on the recycler view, dismisses `emailClickListener.dialogListener.dialog`, and sets the chat button's clickable and enabled state based on whether the list size is not 0. This is an `ExtendedPlaybackCallback`, and the player or network side probably fires it off the main thread. View mutation, adapter notification and dialog dismissal all have to run on the UI thread, so this is the likely source of the failure.

The smallest fix is to wrap the whole body in `activity.runOnUiThread(...)`, reaching the activity through the same `emailClickListener.dialogListener.fabListener.activity` chain already used. The list add also moves inside the runnable. I want that because the adapter reads the same list, and mutating it off-thread while the recycler is laying out could give inconsistent-count errors. `settingItem` has to become `final` so the anonymous `Runnable` can capture it. I could instead post through a `Handler` or fix the thread at the callback's call site. But other callbacks may depend on that site's threading, so keeping the fix local to this class is safer. `runOnUiThread` also runs the work immediately when the caller is already on the main thread.

The existing comment that the size is never 0 after add() still holds, because the add and the size checks keep their order inside the runnable. A test should invoke `onVideoChanged` from a background thread and check three things once the main looper has run. The item should be in the shared users list, the dialog should be dismissed, and chat should be clickable and enabled, with no exception thrown.